The wallet balance screen no longer builds. It still imports the KYC level, image request builder, main tab, order side and status-bar types from packages they have left. It also reads and writes the user's verification status through an app-wide status object instead of the signed-in session. Its calls for string comparison, colours, intents, lists and the KYC dialog go through helpers with unclear names that nobody can read or maintain. The screen should build against today's modules and use plain, readable platform and library calls. Its behaviour must not change.

Right now `initViews` reads the KYC status from `App.getInstance()`. It walks `KycLevel.values()` in declaration order and compares the status against six fields of each level through `y2.x.g_2.g(..., true)`, a case-insensitive equality. The first level that matches wins, and `NOT_VERIFIED` is the default. The currency icon is built from a chain of calls under `g.d.a`. Text colours come from `z1.l.c.a.b`, and intents from `d3.b.a.i.a.a`. The KYC alert fills `AlertController.b` fields one letter at a time: `e`, `q`, `h`, `i`, `j`, `k`. `showKycStatus` writes its result into an `AppStatusBar` through `setStatusText`. None of these names says what it does.

The screen no longer compiles because its dependencies have moved. `KycLevel` now lives in `core.app.domain`, and its first match field is probably `key`, not `value`. `ImageRequestBuilder` is in `com.app.image.glide`. `MainTab` and `OrderSide` are under `app.ui`. Verification state belongs to the session, which exposes `getKycStatus`/`setKycStatus`, so `AppStatusBar` goes away. I switch the imports and read and write through `App.getSession()`.

For the unclear helpers I use the library call each one stands for. Equality becomes `StringsKt.equals` with `ignoreCase` set to true. Colours come from `ContextCompat.getColor`. The UAH/RUB list is `CollectionsKt.listOf`, and the adapter copy is `toMutableList`. Intents come from `AnkoInternals.createIntent`. The dialog is a `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, then `create()`, which returns an `AlertDialog`. `getButton` replaces `d`. I could keep writing into `AlertController` params directly, but that structure is internal to appcompat, and the builder setters fill the same slots. The image options become a `RequestOptions` with `placeholder` and `error` both set to `ic_currency_no_image`.

The edge cases to keep are these. The KYC loop must still check all six fields for each level, stop at the first match, and fall back to `NOT_VERIFIED` when the status is empty or unknown. The negative button's `setAllCaps(false)` still has to run after `show()`, because `getButton` only returns a view once the dialog is shown. The withdrawal check still needs all three conditions: withdrawals allowed, the FIAT type, and a UAH or RUB ticker. The image part needs a closer look. The code casts `Glide.with(this)` to `ImageRequestBuilder` and then calls `applyDefaultRequestOptions`. I need to confirm that the cast holds at runtime and that default options give the same placeholder and error as before.

Other code has to move with this screen. `BalanceButtonListener` makes the same intent calls and needs `AnkoInternals` too. `AppUtils` has to provide `getLocalizedString`, `formatLocalizedString` and `loadImage` with the signatures this Java code calls. `GoToTradeAdapter` must expose `items` as a field so that `goToTradeAdapter.items` still resolves from Java. `BalancePresenterImpl` should check the login through the session as well, so both sides agree on where verification state lives.

Tests should pin down the following:
- KycLevel matching is case-insensitive on each of the six fields, the first matching level in declaration order wins, and an empty or unknown status gives `NOT_VERIFIED`.
- `showKycStatus` stores its text in the session's KYC status.
- The alert's title is formatted with the action, both buttons have their listeners, and the negative button is not all caps.
- The trade intent carries `trade_type` BUY and `trade_pair`.
- The withdrawal button turns red only for fiat UAH or RUB wallets that allow withdrawal.